Across the SDK, `io.reactivex.Flowable` is imported under the one-letter alias `g`, so signatures such as `getCurrentUser(): g<AmityUser>` are hard to read and give no hint of the return type. The type should be written by its real name everywhere, with no change in behaviour.

Right now `AmityUserRepository` imports `io.reactivex.Flowable as g`, and both `getCurrentUser()` and `getUser(userId)` declare `g<AmityUser>` as their return type. These are public methods, so callers reading them, or IDE hover text, see `g` where they should see `Flowable`. The alias is purely an import rename. `getCurrentUser` still reads `AmityCoreClient.getUserId()` at call time, and `getUser` still returns `GetSingleUserUseCase().execute(userId)` unchanged. I will drop the alias and write `Flowable`. The compiled types and behaviour stay identical.

The same pattern turns up elsewhere. `PermissionRepository` aliases `Predicates`, `FluentIterable` and the Rx `Function` as `p`, `n` and `o`, and `PagedList` appears as `t0` in places. So I'll clean those up in the same pass rather than leave a mix. One thing to watch is that removing an alias does not collide with another `Function` or `Flowable` already imported in a file; `kotlin.Function` is probably not imported explicitly. Any further files that still use `g` still need a look. There is no runtime behaviour to test here, so a successful compile across the module is the check.